When LRC lyrics have consecutive timestamped lines with no translation text between them, the parser drops some of those lines instead of adding them. Every timestamped line should appear in the parsed result, while translations still attach to the line before them.

Inside the matching loop, the text between the previous match end (mEnd) and the current match start is treated as a translation for the last LrcLine. Right now, when start == mEnd + 1, the code hits `continue`, so that single separator between two adjacent timestamped lines also skips creating the new LrcLine for the current match. Ordinary lyrics without translations therefore lose lines. The `continue` probably exists because with a one-character gap, `translation.substring(1, translation.length() - 1)` would be substring(1, 0) and throw.

I'll keep skipping only when the in-between text doesn't end with "\n". Otherwise the loop always goes on to build the new LrcLine. The translation is set on the previous line only when start != mEnd + 1, so the substring call never runs on a one-character gap. A test should parse plain lyrics with back-to-back lines and expect every line present with an empty translation. It should also parse mixed input and expect translations attached to the right previous line.